The category user list is unreliable. Results look wrong for the user's location, as if coordinates were mixed up. Paging to a second page shows glitchy insertion or resets paging. When the category or location is missing, the fetch fails and the screen stays locked: no more loads happen and the toolbar navigation stays disabled. The list should load correct nearby results, page smoothly, and recover cleanly from a failed request.

In the fetch method, when categoryId, latitude or longitude is zero, I show the "请求失败" toast and return. That return skips resetting the loading flag and skips re-enabling activity.toolbarNavigation. Both were presumably set before the request, so the fragment ends up stuck. I'll clear loading and re-enable the navigation in that branch, and guard against a null activity or toolbar. Both getMainPageData and getNextCategoryUserList receive latitude before longitude. The results look mislocated, so I take it the HttpUtils signatures probably expect longitude first, and I'll swap the arguments at both call sites. I should confirm this against the HttpUtils parameter names.

When a request fails while the list already has data, the error handler sets pageIndex back to 1. That resets the page counter on such a failure, so paging restarts instead of continuing. I'll drop that reset and let the existing paging logic own pageIndex. When appending, the adapter is told about a single item at startIndex even though the whole list was added. That desyncs RecyclerView, so I'll notify the full range starting at startIndex with list.size() items. A test should cover three things: a zero coordinate leaves loading false and the navigation enabled; consecutive loads request increasing pages; and an append of N items notifies a range of N.